The profile-editing test covers nickname, signature, sex and birthday, but never touches the region field. A broken region picker or a region that silently fails to save would go unnoticed. The test should also pick a region, check what the form displays, and confirm that the saved profile carries the province, city and district.

Right now the test in MeProfileTest fills in the form, sets the birthday through the date dialog, taps tv_right, and waits for the form to finish. It then checks the "修改成功" toast, the nickname, signature, sex and birthday on `me`, and the stored nickname in SPUtils. The area row, rl_area, is never clicked, so province, city and area are not checked. I'll extend the same test rather than write a new one, because saving happens once, on the same tv_right click, and the final assertion is the natural place to add `me.province`, `me.city` and `me.area`.

The picker is a DialogFragment found by the tag "pca". Its wheels load province, city and district lists asynchronously and default to the first entry of each. There is probably no callback I can wait on, so I'll poll AppRun.until against a wall-clock deadline of about 1.5 seconds before tapping tv_confirm in its dialog. That is crude, but it avoids reaching into the picker's internals. The test should pin down two things: the displayed text in tv_area ("北京市 北京市 朝阳区") and the saved codes "1 2 3". I still need to check that the loaded data really makes those the defaults.